The file-access permission presenter is hard to read and maintain because it refers to the Kotlin unit value and the AndroidX LiveData types through unclear short names such as `admg`, `fop` and `fou`. Its state update also goes through an equally unclear `read` call. I want the presenter to use the real `kotlin.Unit`, `LiveData` and `MutableLiveData` types and the standard LiveData publishing call, so that the code says what it does. Nearby presenters and requests are being moved to the same standard types, and this one should match them. Behaviour must stay the same.

The presenter starts by casting its incoming parameter to `admg` and passing it to `requestFileAccess`. That method attaches `stateRequestHandler.state`, cast to `fop`, as a source of `state` through `state.read`. The callback is a `DelegateCallback` wrapping `DispatchStateFunction(this)`. The method then calls `stateRequestHandler.execute(admg.INSTANCE)`. `dispatchState` returns `admg.INSTANCE` after `updateState` runs. `updateState` holds `this.state` as a `fou`, works out `denied` from `isNotificationDenied` and `isFileAccessDenied`, and publishes `Result2.Success(denied)` with `target.read(...)`. Both permission queries pass `admg.INSTANCE`.

The names tell a reader nothing, yet their roles are plain from use. `admg` is the unit value that `dispatchState` returns and every no-argument query takes. `fop` is the observable that gets wrapped as a source. `fou` is the mutable holder that gets a new value. The sibling classes (`StateSinkPresenter`, `ScanResultSubscriber`, `ToggleRequest`) are being moved to `kotlin.Unit`, `Function1`, `LiveData`, `MediatorLiveData` and `Flow` at the same time. This presenter should use the same vocabulary so the module reads the same throughout.

I will import `kotlin.Unit`, `androidx.lifecycle.LiveData` and `androidx.lifecycle.MutableLiveData`. I will swap each `admg` for `Unit`: the parameter cast, the `requestFileAccess` signature, the `execute` argument, the `dispatchState` return type and value, and the `query` arguments in both permission checks. The source cast becomes `LiveData`, and the local in `updateState` becomes `MutableLiveData`. The one-argument `target.read(...)` becomes `target.postValue(...)`, because that is the standard single-value publish on a `MutableLiveData`. It is probably what `read` already stood for. `postValue` can be called from any thread, so it also fits if `updateState` runs off the main thread through the delegate callback. I am not moving to `setValue`, since that would add a main-thread requirement the current code does not show. I am leaving the `branchCounter`/`branchIndex` arithmetic, the `ExpandableListView`, `View` and `PointF` calls, and the `(for_)` cast on the callback as they are.

The two-argument `state.read(source, callback)` call keeps its name here. It has the shape of `MediatorLiveData.addSource`, but `state` is held as a `MutableLiveData` in `updateState`. I need to check the declared type of the `state` field, and what `read` with two arguments resolves to, before deciding whether it should be renamed. I will not guess here. `StateSinkPresenter` makes a similar two-argument call, so the same question applies there.

Other code has to agree with these types. The `ResultUseCase` base, `stateRequestHandler.execute` and `state`, `permissionStateProvider.query` and `scanState.query` must all accept or expose `Unit` and `LiveData`. `DispatchStateFunction` must return `Unit` so that `dispatchState` still fits its reference. Any of these still declared with the old names would break the build, so each needs a look.

A test should check the published values. After `execute`, an observer of `state` should receive `Result2.Success(true)` when either the notification check or the file-access check reports denial. It should receive `Result2.Success(false)` when neither does. Because `postValue` delivers asynchronously, the test needs an instant-executor rule or a main-looper drain before it asserts. It should also confirm that `dispatchState` returns `Unit.INSTANCE` and that a non-`Success` result from either query is still handled as before.